The promotion main fragment no longer compiles. It imports InviteRecord and PromotionUser from the mine.mvp package, but those data classes now sit directly in the mine package. Its imports need to point at the current location so the fragment builds again alongside the rest of the module.

This fragment inflates FragmentPromotionMainBinding and wires up DaggerMineComponent, MineContract and MineModule from mine.mvp. It also pulls the promotion data types InviteRecord and PromotionUser from mine.mvp. Those two model classes are being moved up into com.bridezo.cloud_phone.mine. The mine.mvp service interface now imports both from there, so the fragment's imports no longer resolve.

The fix is to retarget those two import lines and nothing else. The Dagger component, contract and module really do stay in mine.mvp, so their imports remain. I could add typealiases in the old package, but that would hide the move; pointing straight at the real package is cleaner. One type goes the opposite way, UpdateUserBody into mine.mvp, so I need to check each import against where the class actually lives now and not apply one blanket rule. A clean compile of the module is the real check, with special attention to wherever the fragment uses these types.